The indicator's tab click handling carries dead weight. It casts the clicked view to a ViewGroup, fetches a child it never uses, and reads a current-item value that goes nowhere. That value duplicates the selected-view state. The clean-up should keep click behaviour exactly as it is: select the tab, then notify the listener with its position.

Right now `TabClickListener.onClick` reads the Integer tag into `intValue` and calls `setCurrentItem` with it. If a `tabSelectedListener` is set, it then calls `viewGroup.getChildAt(0)` and throws away the result. It also copies `indicator.currentItem` into a local that is never used, and passes `intValue` to the listener. The ViewGroup cast only feeds that unused call, so it buys nothing but a possible cast failure. The `currentItem` field on `FixedIndicatorView` just mirrors what `setSelectedView` already tracks through `selectedView`, and `resetTabs` resets both. I'm removing the field and its writes rather than keeping them in sync. I'm also renaming the local to `position` so the handler reads plainly.

The order stays the same: selection first, then notify. The untagged-view failure noted in the comment also stays. Anything else that reads `currentItem` needs a check. The test that asserted on `indicator.currentItem` should instead check that the child at position 0 is selected.